In the account switch list, rows are recycled. A switchable row can keep a click listener and tag on its status icon that were set when the view last showed another kind of row. Tapping that icon then fires the stale action. Switchable rows should carry no stale icon click behaviour, so taps act only on the current account.

In onBindViewHolder the item layout gets the position as its tag and the shared itemClickListener, and then bind is called with the info and that listener. The comment there says the one shared listener receives either kind of tag, so some other branch of bind probably puts an AccountInfo tag and a click listener on statusIcon. The "can switch" branch only sets visibility and the icon image. Because views are recycled, a holder that once showed a non-switchable row keeps statusIcon's tag, listener and clickable state. I'll clear all three explicitly in that branch: a null tag, a null listener, and clickable false, since a null listener alone does not reset clickable. That way taps fall through to the item layout.

The switchable branch also checks the position to choose between the selected or unselected marks at position 0 and the current icon elsewhere. So the holder needs to know its position, and I'll assign holder.position in onBindViewHolder just before bind. A test should bind a holder as a non-switchable row, rebind it as a switchable row, and check that statusIcon has no tag, no listener and is not clickable.